The home view model's report options are still set through a method named after countries, even though what gets passed is the reason list for reporting a profile. The name misleads anyone reading the profile screen and invite flows. The view-profile observer also needs to keep building against the reworked view model, recent-pass response and fragment, with likes, paging and profile loading working as before.

In the observer, a successful profile load stores the user, passes `report_options` to `homeViewModel.setCountries` and then calls `bindProfile`. The invite actions and the invite result handler use the same setter, and the profile action handler assigns `countries` directly. I am switching all of them to `setReportOptions` (the action handler to `updateReportOptions`), so the name says what the list is. The handler's nullable `navController` and the chat data cast in the discover delegate are separate edits. The recent-pass paging branch also copies `nextPageCursor` from the `RecentPassResponse`, and that field probably no longer exists on the reworked response. Only the users and `nextCursor` are appended. The `pendingCount` clamp against `users?.lastIndex ?: 0` stays as it is.

The like branch calls `fragment.getMatchState().isMatch`, which probably goes away with the fragment rework. I am reading `fragment.navArgs.isLike` instead. That flag is not clearly the same thing as a match, and the comment above it still talks about the match state, so I need to check it before relying on it. Tests should pin three things. The report options in the view model must equal the loaded profile's options. A second recent-pass page must append users and update `nextCursor`. And I need to see which likes log `match_likes`.